The sort and search spinners on the list screens can crash. A restored spinner may report its selection without an item view, and today the listeners reject that null view. Selecting through such a callback should still apply the chosen sort or search option, without crashing.

In HelplinesListActivity, both the sort and search spinner listeners override onItemSelected with a non-null `view: View`. AdapterView's callback can hand over a null view. That happens, for example, when a spinner restores its selection before its item views exist. Kotlin's null check on the non-null parameter then throws before the body runs. The bodies only use position, indexing into the sort or search options, so they never need the view. Making it `View?` is enough, and the logic stays as it is. The other listeners I'd otherwise patch one by one, with safe calls or try/catch, don't need it either.

The same signature appears in RepresentativeListActivity, ServiceProvidersListActivity and EmergencyServicesSearchActivity, so I change them all at once. Tests should call onItemSelected directly with a null view on the sort spinner. They should assert that the list is still ordered by that option, with the expected first row. The first-layout behaviour described in the existing comments stays untouched.